The password-change screen and the other network callbacks refer to the HTTP client's call and response types through opaque names like `f_2`, `f0` and `response.l()`. Nobody can tell what they mean or look them up in docs. They should use the real OkHttp types and the named success check, so the code reads clearly and is easier to maintain.

Today the `HttpClient.ResponseCallback` implementation in the password fragment takes `f_2` and `f0` from package `m`. It checks `response.l()` to decide between the "密码修改成功" and "密码修改失败" snackbars, both of which are posted through the main handler after 300L ms. These names are unclear. From how they are used, they correspond to OkHttp's `Call`, `Response` and `isSuccessful()`. So I switch the imports to `okhttp3.Call` and `okhttp3.Response` and use `response.isSuccessful()`. The behaviour stays exactly as it is, including the delay and the message texts.

This only works if `HttpClient.ResponseCallback` itself declares `failed(Call, IOException)` and `success(Call, Response)`. That interface still needs a look, and every implementer has to move at the same time or the overrides won't compile. That includes the comment, praise, login and identity callbacks, plus others I should search for. It is also a good moment to replace the similar `e_2().a(...)` JSON call with Gson's `fromJson`. A test should confirm that a 2xx response shows the success snackbar and that a non-2xx response shows the failure message.